When the shell or the preview screen declines to handle a system back press, it should forward that press to the activity's back dispatcher. Today it does this through an unclear chained call, `b().a()`. It should use the dispatcher's normal public entry point, so the back press reliably reaches the next handler or finishes the activity.

In `ShellBackAction`, two cases fall through to the activity. One is the shell case. The other is where `PreviewViewModel.handleBack()` returns false and we log "系统返回 → finish PreviewActivity". In both, the callback disables itself with `setEnabled(false)` so the press does not come straight back to it. It then re-dispatches through `getOnBackPressedDispatcher().b().a()`. What `b()` and `a()` resolve to is unclear. They probably don't match the current `OnBackPressedDispatcher` API, so that chain is fragile at best.

I'll replace both calls with `onBackPressed()`, the dispatcher's documented method for triggering back handling. The disable-then-dispatch order stays as it is, since that order is what prevents recursion. Other places that use the same chained pattern probably need the same fix, and I should search for them. A test should check that when `handleBack()` returns false, the callback ends up disabled and the activity finishes. It should also check that the shell path hands the press to the next enabled callback rather than looping back into this one.